BackgroundExecutor.callWithTimeout swallows thread interrupts while it waits for its task. A caller that gets interrupted keeps blocking until the result arrives or the timeout expires. Callers need an interrupt to end the wait promptly unless the result is already there.

Right now callWithTimeout loops on ready.awaitNanos(remaining) and catches InterruptedException without acting on it. The comment says so: on interrupt, remaining is not reduced and the wait resumes. After the catch, the loop checks hasTask. If the task is done, it returns result.get(). Otherwise it goes around again. An interrupted caller therefore sits out the full timeout, and the interrupt is neither rethrown nor restored, so it is lost. The Javadoc already says InterruptedException signals a timeout.

In the catch I will rethrow the caught exception when hasTask.get() is still true. That keeps the existing preference for returning a result that has just come in. I rethrow rather than set the interrupt flag and continue because the method already declares InterruptedException. I will update the Javadoc and the inline comment to match. A test should interrupt a waiting caller and expect a quick InterruptedException. It should also cover an interrupt that lands just as the task completes and check that the result is still returned.